Several names in the ranking list screen and in two wallet adapters no longer say what they hold. In the ranking fragment, the method that fetches the media ranking is named as if it loaded deals. The parsed ranking lists are called market array lists. The credit-point adapter keeps its entries in a list named for wallets, and the wallet-money adapter uses scheme and system names for its items. This makes the code harder to follow. I want every name to match its data, with no change in behaviour.

In the ranking fragment, the media tab's click branch calls mediaDealList. That method guards on isMediaLoad, parses "media_list" into Rank objects and hands them to mediaAdapter. The deal and risk callbacks both call their parsed list marketArrayList, even though it holds Rank items and has nothing to do with markets. The name is probably a leftover from a copied callback. I plan to rename the method to requestMediaList, which says it fetches the media list, and to call each local rankList. The bodies, the load flags and the JSON keys stay as they are. The point is readable names, not a fix.

The same clean-up goes to the adapters. In CreditPointDetailAdp, walletList becomes creditPointDetailList. I also update the class comment and the getItemCount comment, which mention the field by name. In MyWalletMoneyAdp, the add parameter moreSystemVos becomes list, to match the other adapters. The bound item schemeVo becomes myWalletMoneyVo. I keep walletList in that adapter because it really does hold wallet entries. Renaming only the misleading names keeps the change small, and a blanket rename would spread into code that is already correct.

The risky part is scope. mediaDealList is private, so only its one call site in the fragment changes. walletList in CreditPointDetailAdp has package-private access, though, so other classes in the same package could read it directly. I still need to search the project for those uses before renaming. Nothing changes at runtime, so a test only needs to show the old behaviour holds. Each adapter still takes at most one batch while its flag is set. The credit-point count is still entries plus one header, and three entries still give four rows.